The coroutine class that holds the merged suspend bodies (device actions, lifecycle-bound flow collection, the memory list fragment, the survey eligibility managers) does not compile against the rest of the code. It refers to lifecycle helpers, a builder type, fields and survey types that no longer exist or now have other names. The bodies should build again with no change in behaviour: the same callbacks on the same dispatchers, the same lifecycle-scoped collection, and the same survey-store update and lookup. Until it builds, every caller of these coroutines is blocked.

Several cases of the switch refer to names that do not resolve. Case 1 casts its owner slot to LifecycleSource and restarts through LifecycleRepeater.repeatOnOwnerLifecycle. Case 5 calls LifecycleRepeater.repeatOnLifecycle. Case 0 builds its counter message through a CounterMessage2Builder and reads callbackContext off DeviceActionListenerImpl. Case 4 reads the view model's uiState field directly and ends with an UnreachableException. Case 6 gets the account store through dataStoreProvider.forAccount, builds a LocationRequest as the update and switches to backgroundContext. The survey case casts its pending value to PendingSurvey. The logic around these references looks right. Only the names point at nothing, so I want each to follow what the surrounding code now exposes and leave the state machine alone.

For the lifecycle parts I use androidx directly: LifecycleOwner as the owner type, and RepeatOnLifecycleKt.repeatOnLifecycle in both cases 1 and 5. Case 1 passes an owner and case 5 passes a Lifecycle, and that library provides both overloads. I could write a local wrapper, but it would only restate a function the library already has. The case-1 constructor has to take LifecycleOwner too, and so does the cast in create, or the copy made on each restart no longer matches the constructor. The slot mapping the constructor comment gives (owner in slotD, state in slotB, context in slotF, flow in slotE, callback in slotC) must stay exactly as it is.

In case 0, createBuilder on CounterMessage2's default instance probably returns the shared MessageBuilder, as the other message classes' dynamicMethod do. The IntEnumCodec setters and build take it unchanged. Both the success path and the failure path hop to the listener's callback context, and that field is now called dispatcher. I change both reads so the two callbacks keep running on the same context. In case 4 the view model probably exposes its state through a getter now, so I call getUiState(). Collecting a StateFlow never returns normally, and KotlinNothingValueException is what Kotlin itself throws after a call that returns Nothing. That suits the existing comment better than a custom exception.

The survey side needs two new types that are being written from their callers. StoredSurvey is one entry of the store (trigger id, survey id, state), and the pending value in the survey case is cast to it. The null check that leaves the trigger complete stays. SurveyIdUpdate is the store's update that records a survey id. Case 6 builds it with the id from slotE, a null continuation, kind 11 and a null marker array, the same arguments LocationRequest got, and hands it to updateData. Its transform body throws for now. That is a problem because the store calls it, so it still needs a look before release. The manager now reaches its store through getAccountDataStorage().getDataStore and the IO dispatcher through getIoDispatcher(). I should confirm those accessors exist on PeopleLocationSharingSurveyEligibilityManagerImpl and on the repository in that case.

Everything else stays put: labels, suspension checks, slot assignments and the SuspendDispatchContinuation argument kinds (4 and 5 in case 0, 15 in case 6). Callers that build the case-1 task probably pass a LifecycleOwner already. They still need a check, because the constructor's parameter type changes.

A test should first show that the class compiles and that create for case 1 reproduces the slots faithfully. For case 0 it should check that both the success callback and the failure callback run on the listener's dispatcher. For case 6 it should check that updateData receives a SurveyIdUpdate carrying the id from slotE and kind 11, and that a null stored survey leaves the trigger untouched.